The piano screen's key-press handlers are built on a project-specific lambda base class. Their call method has a terse name that Kotlin's function interfaces do not call. The piano activity is now written in Kotlin and passes these handlers in as ordinary Kotlin functions. They need to be real Kotlin lambdas so that pressing a key actually reaches the view model.

PianoPressAction extends LambdaBase and implements Function3, but it puts its dispatch in a method named `a`. Function3 requires `invoke`, so a Kotlin caller that invokes the object as a function would probably never reach the switch on `kind` that forwards the press to the activity's view model. The companion PianoPitchRangeAction has the same problem: it implements Function4 but uses a method named `e`. The piano activity is becoming a Kotlin GameScreen that imports both actions. From now on the lambda contract has to be the standard one, not the project's own.

I could leave the short names in place and add an `invoke` that calls them. That keeps LambdaBase alive with two entry points for no benefit. Instead I extend kotlin.jvm.internal.Lambda and rename the method to `invoke`, with the same signature and the same case bodies. Lambda's constructor takes an arity, so the existing super call has to pass 3 here and 4 in the pitch-range action; I still need to check that. Other subclasses of LambdaBase and any caller of `a` or `e` also need a look. A test should invoke each `kind` through the Function3 interface and check that the press reaches the view model.